The add-permit screen test doesn't check that changing the permit type sets the form up correctly. Each type should show only its own input block and offer only its own category. Without that check, a wrong block or mixed-up category list for a type can go unnoticed.

Today the test opens the add-permit dialog, goes straight to fill with "Leaving the Workplace", and then only asserts that layout_time is visible. The other types are never selected, so the way the form switches between types is never exercised. I want a loop over Normative Leave, No Scan In, Other Permit and Absent Permit. For each one it picks the type in permission_spinner and checks the four blocks layout_time, layout_leave_normative, layout_not_scan_time and add_other. The block that belongs to the type must be VISIBLE and the other three GONE. Absent Permit uses an empty block name, so for it all four must be GONE.

I'll also read permission_kat_spinner. It should hold exactly one category, and its selected view's texts should match the expected name followed by " | ". I'm asserting an exact count and not just "contains" so that a leftover category from the previous type fails the test. The loop runs before the existing fill, so the original Leaving-the-Workplace path still gets the last selection and still does the final layout_time check.